The calendar screen's helper that looks up a shift's colour is named and documented as taking an "index", but it actually matches on the shift's id. This misleads anyone reading or calling it. Rename it and its parameter so the name says it looks up by id.

Right now getShiftColourForIndex(long index) loops over shifts and returns shift.getColor() for the shift whose getId() equals the argument. It is called with shift.getId() when building the colour list for an event's shifts. So the lookup is already by id, never by list position, and "index" is just a misleading name. The javadoc itself says "id of the shift", which contradicts the parameter name. Someone could easily pass a list position here and get 0 or the wrong colour.

I'll rename the method to getShiftColourForId and the parameter to id, and update the javadoc @param and the call site in the event-colour loop. Behaviour stays identical: the same equals comparison, and 0 still comes back when nothing matches. The method is private, but I still need to check for any other callers of the old name before renaming. I'm not changing the linear search, because the list is probably small. Since this is a pure rename, the existing behaviour is what a test should pin down: a known id returns its colour, and an unknown id returns 0.